When a PDF page fails to render in `loadPage`, the native PDF resources can be left open. If opening or rendering a page throws (for example, a corrupt page or a bitmap allocation failure), the renderer and the page stay unclosed. Only the file descriptor is reliably released. Over repeated page loads or errors this can leak native handles or trigger "already has a page open" style failures on later renders. Both the renderer and the page should be closed on every path, success or failure, with the existing rendering behaviour unchanged.

Right now `loadPage` opens the `ParcelFileDescriptor` in a try-with-resources, so the descriptor is always closed. The `PdfRenderer` built from it and the `PdfRenderer.Page` from `openPage` are closed only by explicit calls at the end of the happy path. If anything throws, control jumps to the catch that logs "office page render failed", and the page and renderer are never closed. Things that can throw include `Bitmap.createBitmap` running out of memory, `page.render`, or `openPage` itself. A page left open also blocks opening another page on the same renderer, and a renderer that is never closed holds native memory until finalization, if that ever happens.

Both `PdfRenderer` and `PdfRenderer.Page` implement `AutoCloseable`. I'll declare the renderer as a second resource in the same try header after `fd`. Resources close in reverse order, so the renderer closes before the descriptor it depends on, which is the correct order. I'll wrap the page in its own nested try-with-resources inside the `pageCount > 0` branch, because it only exists there and must close before the renderer does. I'd rather not use try/finally with null checks: the resource form is shorter and keeps any close exception as a suppressed one instead of hiding the original error. The explicit `page.close()` and `renderer.close()` calls go away so nothing gets closed twice.

The assignments to `bitmap`, `width`, `height` and `initDone` stay inside the page block. That keeps the current behaviour, where a failed render leaves the old state and `initDone` untouched. A test should force `page.render` or bitmap creation to throw and check that a following `loadPage` still renders, and that a normal load still sets dimensions and `initDone`.